The text layout code reads several Compose text properties through one-letter extension aliases: the max intrinsic width and stale-font flag on MultiParagraphIntrinsics, the intrinsics, width and height on MultiParagraph, and the paragraphs and size on TextLayoutResult. At the call sites nobody can tell what they mean without looking them up. I want TextLayoutFactory to read these properties by their real Compose names, and the cryptic aliases removed so nobody starts using them again.

Right now this helper file defines extension aliases such as MultiParagraphIntrinsics.d() for maxIntrinsicWidth and a() for hasStaleResolvedFonts. It also defines MultiParagraph.a, d and e for intrinsics, width and height, and TextLayoutResult.b and c for multiParagraph and size. The one in-code doc comment on each alias is the only thing that explains it. TextLayoutFactory's cache check reads as entry.b.a.a(), and its sizing code as paragraph.d and paragraph.e, which is hard to review. Each alias just forwards to a public property, so the fix is to call those properties directly and delete the aliases. Keeping the aliases and only renaming them would still add an indirection with no value. The remaining helpers (m51, mq5, pr8 and the like) are a separate concern and stay as they are.

Once the aliases are gone, the IntSize and TextLayoutResult imports become unused here and should go as well. The two branches in TextLayoutFactory change in step: the cache-reuse check and size computation, and the fresh-layout path that clamps ceil(maxIntrinsicWidth). Other files probably use these aliases too, so I still need to search the project for callers before deleting them. Behaviour should not change at all. A test should pin down that a cached entry is reused only when its fonts are not stale, and that the reported size still comes from the ceiled paragraph width and height.